The loading dialog's spinner animation starts once when the dialog is constructed and never stops. It keeps running after the dialog is dismissed and while it is hidden, which wastes work. The spin should run only while the dialog is actually showing.

Right now the constructor of LoadingDialog configures rotateAnimator with a 1000 ms duration, an infinite repeat count and a linear interpolator, and then starts it right away. Nothing in the class ever cancels it. The animator therefore keeps ticking for the whole life of the object, including after dismissal, and probably keeps the view alive as well. I could stop it from some external lifecycle hook, but the dialog's own show() and dismiss() already mark exactly when the spinner is visible, so I am tying the animation to those.

In show() I start the animator only if isStarted() is false, so calling show() twice does not restart it mid-rotation. I add a dismiss() override that cancels the animator before calling super.dismiss(). Cancel is harmless on an animator that never started. Any path that hides the dialog without going through dismiss() still needs a look, possibly the existing dismissRunnable. A test should check that the animator is not running after construction, is running after show(), stops after dismiss(), and starts again on a second show().